The revoke-push-consent mutation class does not match the names and reading style the rest of the GraphQL data layer now uses. The shared response adapter in `Platform` and the round-trip tests refer to the operation as `logEvent` and to its result as `logEvent.NetworkError`. Each result level is read through a `NoConnectionError()` accessor. With the current class and nested `Data` name, that code does not compile, and callers cannot read the results the way they read other operations. Rename the operation and its result type to fit. Give each level that accessor. Leave the wire behaviour, the operation id and the operation name unchanged.

Today the mutation class takes a single `pushDeviceToken` and returns a nested `Data` holding `revokePushConsent`. That in turn holds a nullable list of nullable `Info`, and each `Info` has a nullable `success`. Equality depends only on the token. `adapter()` already delegates to `Platform.AuthFailureError.AuthFailureError.obj()`, but that adapter is declared against `logEvent.NetworkError`, and its helpers build `logEvent.RevokePushConsent` and `logEvent.Info`. The class name and the result type name both disagree with it. That mismatch is the real break. Nothing about the request or the response shape needs to change.

I'll rename the class to `logEvent` and `Data` to `NetworkError`, keeping `Mutation.Data` as its supertype. The type parameter on `Mutation`, the `adapter()` return type and the `is` check in `equals` all follow from that. `RevokePushConsent` and `Info` keep their names because the adapter already uses them. I won't rename the properties themselves, since the adapter reads `value.revokePushConsent`, `value.infos` and `value.success` directly. Instead I'll add a `NoConnectionError()` accessor on each of the three classes that simply returns the field. That matches how the tests chain through other operations' results. `id()`, `name()` ("NgpRevokePushConsent") and the `toString` text stay as they are, so logs and the server-side operation identity are unaffected.

Edge cases sit in the nullability. `infos` can be null, individual entries can be null, and `success` can be null. The accessors must keep those types as `List<Info?>?` and `Boolean?` rather than narrowing them. Other references to the old class name elsewhere in the project still need a look. A test should check that the request carries the `pushDeviceToken` variable. It should also parse a response such as one list entry with `success` true plus a null entry, and read it back through the accessor chain. Finally, it should confirm that two instances with the same token compare equal.